In a Tracking Report, the Pattern button for an integer field hands the number pattern builder the precision box and rounding checkbox as well as the pattern box. An integer has neither, and the precision box may be null or left over from another field type. For a float field, a pattern chosen in the builder is not reliably kept on the field. Both should end up stored on the selected field.

In the integer panel's Pattern listener I build a three-slot Control array of txtPattern, txtPrecision and btnUseRoundingForFloats. I pass it with a bare mode of 2 and the field's template attribute map. That method never creates txtPrecision, so the slot holds whatever the last panel left, possibly null. An integer has no precision or rounding anyway. I want to give the dialog only txtPattern and let it write the result into that box. The box already saves itself as a typed pattern when it loses focus. I also replace the literal 2 with the named NumberPatternBuilderDialog.QUICK_ADD_DIALOG mode, and I still need to confirm that this mode handles a one-element array and edits only the pattern.

In the float panel's listener I keep the three controls and mode 0, but I pass the Field instead of fieldMap. That way OK sets pattern, precision and rounding on the field itself rather than only in the widgets. This needs a constructor overload that takes a Field. The workflow version of TrackingReportScreen has the same two listeners and gets the same changes. A test should switch a field to INTEGER, build "#,##0" and fire FocusOut on txtPattern, then switch to FLOAT and build "#,##0.00". After each step, PATTERN in the field's template attributes should hold the built pattern.